The moderator tasks screen is not wired to the pieces it is meant to use. The header's refresh button, the moderators' statistics rows, the queue's tab row and the search box all point at types, fields and composables that do not fit the screen's current model, so it cannot be built or used. The screen should work end to end. Refresh should reload the tabs, the page and the statistics. Tabs should be identified by their key, so the selected tab is highlighted. Statistics should render one row per moderator. The search box should show the tasks placeholder while empty.

Today ModeratorTasksContent builds its header by remembering a DispatchingAction of kind 8 and casting it to ValueSource2 before passing it to ClickableKt.clickable. The statistics section turns each entry into a StatsRow with three StatCounts (approved, declined, blocked, each with its tone). The tab row maps each ModeratorTab to a TabItem from title and id and hands the list to ReportComposables.tabRow. Search goes through Binder2.searchField. None of these line up with the screen's model. clickable's onClick slot wants a no-argument function. The ModeratorTab fields the screen should read are key and name, and the selected tab in ModeratorTasksUiState is a key, "not_assigned" by default.

The tab mapping is the one that changes behaviour rather than just types. The comment next to it says the selected tab is matched against the tab ids passed above. So the first argument must be moderatorTab.key and the display name must be moderatorTab.name, or nothing ever shows as selected and the filter callback receives the wrong value. I keep the count and the trailing 8 as they are. The rest of the fix is pointing each call at the real target. The click handler is cast to Function0. DispatchingAction implements ValueSource, which I expect is a no-argument function type, but I still need to check that before trusting the cast. Stats rows become ModStatItem with the same four arguments. The tab list is drawn with ReportComposables.drawTabList using the same argument layout. The search box uses a composable next to CommentField in the moderation components, which shows the mod_tasks_search string while the value is empty.

I prefer a small search composable of its own over reusing CommentField with a placeholder argument. The placeholder is fixed for this screen, and a screen-specific entry keeps the call site to query, callback and composer. For the same reason, the date range part of drawStatsPeriodFilter switches to a plain Function2 listener and BalanceHistoryUiKt.DateRangeFilter. The statistics period then takes an ordinary two-date callback, as the view model's period handling expects.

Edge cases: an empty tab list must still produce an empty row rather than failing. An empty search query must show the placeholder. While statsLoading is true, the stats block should show loading rather than stale rows. Refresh must go through the view model's refresh, which reloads tabs, page and statistics together. Nothing about the DispatchingAction remembering changes; only the cast does.

A test should pin down three things. Selecting a tab passes its key to the filter callback, and the matching TabItem is shown as selected. Each statistics entry yields exactly one row with three counts in the order approved, declined, blocked and the tones Positive, Warning, Danger; that tone order is probably right, but I should confirm the first StatCount's tone. Clicking the header's refresh target calls refresh once.